The SecSignID REST service has fallen out of step with the shared code around it. The per-tenant user configuration, the login-method enum, the group lookup by login type, the ID-profile group IDs and the handling of the PKI response after a user is created have all moved or changed shape. As it stands the service no longer fits those APIs. It should work against them again with the same behaviour. Restore codes must still refuse to work unless expiring restoration is enabled for the organisation, and API-created users must still get the login-type-1 groups.

The service has five places that lean on the old shared APIs. The restore-code path reads the organisation's settings through `getConfigs().getConfig(...)` into a `Config` and checks `getExpireRestoration()`. User creation builds a `LoginMethodRef` from the nested `LoginMethodDao2.LoginMethod2.API`. It passes a `Collection<Long>` of group IDs, currently null, to `buildIdProfile`. It takes the external groups for login type 1 as a `UserGroup[]`, and after the PKI call it hands the response to `applyRoleUpdate`. The surrounding code has moved on from each of these, so each call site has to follow.

I keep the logic the same and only retarget the calls. The user settings now come as a `UserConfig` from the registry's user-config service, keyed by the effective org ID. The `getExpireRestoration()` check and its 500 error stay exactly as they are. `LoginMethod2.API` is used directly. `groupIds` becomes a `Collection<String>`, which is probably what `buildIdProfile` expects now. It is still null, so nothing changes at runtime, but I should still look at how `buildIdProfile` treats null. `getUserGroupsForLoginType` now returns a `List<UserGroup>`. The for-each loop over it works unchanged, though I should check whether the list can come back null or empty where the array could not. The post-creation step calls `checkPkiResponse(response)`. I take this to be the current way to validate the PKI reply, but I need to confirm it still raises the same error on a failed response before the cache is cleared.

I do not wrap the new APIs in adapters to keep the old signatures. That would leave two ways to reach the same data, and the other handlers are moving to the new names as well. The imports for `List` and `UserConfig` come along with this.

A test should pin down three things. Requesting a restore code for an org with expiring restoration disabled still fails with status 500. Creating a user through the API records the API login method and adds every login-type-1 group. A failing PKI response during creation still surfaces as an error and does not pass silently.